Finish events are posted and matched by bare numbers such as 1, 2, 3, 7, 8 and 9 scattered across many screens, so nobody can tell what a number means or safely add a new one. Each event type should have a readable meaning while behaving exactly as today.

Right now every sender builds a FinishEvent with a literal integer, and every subscriber compares event.type against a literal. In this class, onCreate posts 7, and the filter branch stores the id with SharePref.local().setSearchTiaojian(id) before posting 3, which FragmentOrder uses to reload with the saved condition. Other screens use 1 to close the car-order flow, 2 for agent certification, 5 for underwriting success, 8 for the invite back action and 9 to return to the life product list. These meanings live only in comments, and mismatches are easy to miss.

I'll give FinishEvent named int constants, such as ORDER_SHAIXUAN and PRODUCT_BUYBAOXIAN_PAY_SUCCESS_FAILURE. Then I'll change senders and subscribers together rather than adding a new event class per type, which would touch every subscription signature. The values must equal the old numbers exactly so existing matches still fire. Any subscriber still comparing against literals, probably including the ones for 5 and 7, still needs a look. The ordering of setSearchTiaojian before the post stays. A test should pin each constant's value and confirm that posting the filter event still reloads the order list from page 1.